When a player triggers a totem, the player who used it sees the totem effect twice. They are picked up by the area check as a nearby player and then sent the effect again directly. The user should see it once and nearby players once each.

In sendTotemEffect I build a TotemEffectPacket for the player and a box of the given radius around them. I loop over every player in the ServerLevel and send the packet to each one whose position falls inside the box. Per the doc comment, I then send it to the player itself. The triggering player always stands inside their own box, so the loop already reaches them and the final send makes a second delivery. That means a doubled animation and sound on their client.

I'd rather skip the player in the loop, with a reference check p != player, than drop the final send. The explicit send to the user should stay unconditional and come last, as the comment says. I'll update the comment to say "every other player." A test should confirm the user gets exactly one packet and a nearby player also gets exactly one. Other callers or the client handler may have worked around the duplicate, which I still need to look at.